The binding class for the click-simple dialog layout resolves its child views through a `views.ViewFinder` helper. Other binding classes in the project use a different custom helper, `bindings.ChildViewFinder`. This means the project keeps its own view-lookup utilities alongside the AndroidX view binding library it already depends on. I want this binding, and the others like it, to use the standard AndroidX child-view lookup so every binding resolves views the same way. Behaviour must not change. Each required view is still found by ID, and a missing one still stops binding and gets reported.

Right now the bind logic in FragmentClickSimpleDialogBinding runs inside a labelled `missingId` block. For each required ID it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type (ShowTextView, RelativeLayout, ImageView, or plain View), and breaks out of the block with `id` still set to the failing ID when the lookup returns null. Two entries, `lay_click_line` and `view_click_line`, stay as plain `View` with no cast. The others are cast directly. As the existing comment says, a view whose class doesn't match throws ClassCastException instead of taking the missing-view path.

The need is consistency. Binding classes elsewhere rely on `bindings.ChildViewFinder`, this one relies on `views.ViewFinder`, and AndroidX already provides `ViewBindings.findChildViewById` for this exact job. I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments. I'm not rewriting the bind logic around `rootView.findViewById` or rewriting the helper itself. A straight substitution keeps the labelled-break structure, the casts and the ID ordering exactly as they are, so the diff stays mechanical and easy to review across all the binding files.

Edge cases come down to whether the library call behaves like the old helper. I still need to confirm that `views.ViewFinder.findChildView` returns null on a miss and doesn't throw. If it throws, swapping it in changes behaviour. I also need to check whether it searched recursively. If it only checked direct children, the AndroidX lookup, which probably searches deeper, could now find views the old helper missed. The cast semantics stay the same: a wrong type still throws ClassCastException, and a null return still breaks to the missing-ID handling. Nothing in the bind logic moves.

Every other binding file using either helper needs the same edit, and `androidx.viewbinding` has to be on this module's classpath. Once nothing references `views.ViewFinder` or `bindings.ChildViewFinder`, those helpers can probably be removed, but I'll search for remaining callers first. A test should inflate the layout and check that bind returns non-null fields for every ID. It should also remove one view, such as `iv_click_top`, and check that the missing-ID path reports that ID. Finally, it should replace a ShowTextView with another type and check that ClassCastException still surfaces.